On the Mine screen, the user-info load and the pull-to-refresh handler use names that no longer fit the rest of the code: an unclear one-letter call ends the refresh, and the fetch call does not follow the get-style service names used elsewhere. The screen should read clearly and build against the current service interface, with unchanged behaviour.

In MineFragment, the refresh listener calls updateUserInfo() and then refreshLayout.a(). The comment there says the spinner does not track the network calls, so a() probably just ends the refresh at once. Its name says nothing about that. loadUserInfo() asks getLessons() for fetchUserInfo. Other call sites use get-prefixed service methods, such as getPushItems. The user-info method is probably named getUserInfo, so this call site has to match it. I still need to check the service interface to confirm that. For the refresh layout, finishRefresh() is the readable call. I will confirm it does the same thing as a(): stop the spinner without waiting for the request.

I am renaming the call sites instead of adding aliases, so each operation keeps one name. The refresh timing stays as it is, ending right away and not when the request returns. Other callers need the same sweep. AttendanceFragment moves to getAttendDetails, and readers of AppConfig.userInfo move to AppConfig.currentUser. I will search for any old names left over. A test should check that a pull on the refresh layout runs updateUserInfo and dismisses the spinner. It should also check that a successful loadUserInfo still stores the user in both the session and AppConfig.currentUser.